The explore card tests keep their own list of card registrations, with codes 3140, 3141, 3142, 3145, 4000 and 4001 each tied to a factory. The app registers its cards through the start's "card_api" step instead. This copy can drift from what the app really registers, and then the tests pass on a setup the app never uses. The test page should get its cards exactly the way a real start does, so the tests check what users see.

Right now the show helper in ExploreCardsTest sets the app context and starts GameSwitchManager. Then it calls CardApi.registerCardChecked six times by hand: 3140 to GameThemeCardFactory, 3141 to GameThemeDetailCardFactory, 3142 to VideoCard, 3145 to GameAutoRecommendCardFactory, 4000 to FavPostItemFactory and 4001 to FavDeletedItemFactory. Its doc comment says these are the cards ExploreBizInit.initCardApi registers. That is a promise nothing enforces. If initCardApi gains, drops or remaps a card, the test keeps its old list and goes on passing. StartupTaskList now maps "card_api" to ExploreBizInit.initCardApi(), so the test can run that same named task, the way the other tests already run "network" and "jump_proxy".

I'll replace the six calls with StartupTaskList().runTask("card_api") and swap the CardApi import for StartupTaskList. I won't call ExploreBizInit.initCardApi directly. Going through the task name also checks that the start really wires card_api to the registration. The app context and switch manager are still set up first, because runTask reads AppUtil.getAppContext(). I should still confirm that initCardApi registers everything these tests render, and that it behaves the same as the checked, false-flag registrations did, probably without throwing when run again in one process. The existing render assertions in the file then pin down that each card type still draws through the task.